The survey model fields have names that do not match what the JSON mapping stores in them. The server's option id goes into "hint", bit_value into "position", comment_label into "value". A question's id goes into "hint", isRequired into "index" and freeFormCommentLabel into "answer". A section's allow-skip flag goes into "answered". This keeps misleading people who read or change the views and the serialization code. I want each field and its accessors named for what it actually holds. Parsing, the JSON keys that are sent, and the survey's behaviour must stay exactly the same.

In SurveyJsonMapper, parsing copies each JSON field into a model property whose name describes something else. An option's "id" goes through setHint, "comment_label" through setValue, and "bit_value" through setPosition. A question's "questionId" goes through setHint, "isRequired" through setIndex, and "freeFormCommentLabel" through setAnswer. The section's allowSkip == 1 result goes through setAnswered. The serialize path reads them back the same way: getHint supplies question_id and option_id, and getPosition is summed into totalBitValue for checked options. The behaviour is consistent. Only the vocabulary is wrong.

The names cause real confusion. Section.answered sounds like it is derived from the questions, yet it only records whether skipping is allowed. Question already has its own private answered flag, which InputTextWatcher sets from the typed text, so "answered" means two unrelated things. Option.hint holds an identifier, while RatingQuestionView calls EditText.setHint with the comment label, so "hint" also has two meanings. Question.answer reads like a previous answer to restore, but it holds the free-form comment label. I will rename the fields and accessors to optionId, bitValue and commentLabel on Option, to questionId, required and commentLabel on Question, and to skipAllowed on Section. I prefer that to adding comments on top of the old names, which is what the existing Javadoc on Section and Question has been doing.

This is a pure rename. Every JSON key read and written stays the same. The allowSkip == 1 test stays, the Integer.parseInt of isRequired is still done only when the key is present, and the bit_value sum in serializeActivity stays. The other callers must move with it. RatingQuestionView switches to getCommentLabel, and the Javadoc on Question.commentLabel should describe what FreeFormQuestionView does with the label. InputTextWatcher's "callback" field is really the Question it updates, so I will rename it to question as well. Other views and adapters that call getHint, getValue, getAnswer, getIndex or getAnswered still need a look, and the compiler should find each one.

One edge case is Java serialization. Option, Question and Section are Serializable, and renaming public fields changes their serialized form. If any instances are written to a Bundle or to disk and read back by a different build, reading them back would probably fail with an InvalidClassException, because Option declares no serialVersionUID and the computed one changes with the renamed fields. I need to check whether that happens anywhere beyond passing objects between screens in a single run. The comment in RatingQuestionView still says "value" and should probably say "comment label" to match.

A test should parse a sample survey JSON and check the following: each option's optionId, commentLabel and bitValue; each question's questionId, required and commentLabel; and skipAllowed for allow-skip values of 1 and 0. It should also check that required keeps its default when isRequired is absent. A round trip through serializeActivity should still produce the same question_id and option_id values and the same sum of bit values for the checked options as before the rename.